The static copy$default helper on AddDiscountUiState is hard to read. Its parameters carry opaque names such as addDiscountUiState$LoadState, list, bookingDiscount, bapiBooking and i, and the doc comment has to explain the bitmask in terms of "i". Anyone changing or calling this helper has to map positions to fields by hand. The parameters should be named after the fields they stand for, and the mask should be named for what it is. The comments should use the new names. Behaviour must not change, because callers depend on the exact merge and null-check semantics.

Today copy$default takes a source state, four replacement values and an int i. For each set bit (1 loadState, 2 discountList, 4 selectedDiscount, 8 booking) it overwrites the argument with the field from the source. It then calls addDiscountUiState.getClass(), which throws NullPointerException on a null source whatever the mask is. It checks that loadState and discountList are non-null and builds a new AddDiscountUiState. Nothing is wrong in the logic. The trouble is that the names say nothing. "list" and "i" don't tell a reader that the second argument is discountList or that the last is a field mask, and the comments have to work around that.

I'm renaming the parameters to loadState, discountList, selectedDiscount and booking, and i to mask. Here I can keep reassigning the parameters in place. Every field has a matching parameter, so no locals are needed, unlike ServicesUpsellUiState or ParticipantsEditDataUiState, where some fields have no argument and I introduce new* locals. The renamed parameters reach the constructor in the same positional order. The string literals passed to checkNotNullParameter already use the field names, so the error messages stay the same. The doc comment and the null-source comment get updated to say "mask". I'm doing the same sweep on the sibling UiState copy helpers so the naming is consistent across them.

Nothing in the signature types or order changes, so callers are unaffected at the source level. Java callers only pass positional arguments. A test should check a few things. With mask 11 only selectedDiscount comes from the argument. With mask 15 the result equals the source. A null source throws even with mask 0. A null loadState or discountList with its bit clear fails the non-null check, while null selectedDiscount and booking are accepted.